Coroutine launches in the call and room code go through a project-local RuntimeHelpers.launch wrapper that takes null context and start arguments plus a magic bitmask. That makes the default behaviour implicit and hard to read. They should call the kotlinx.coroutines launch API directly, with an explicit context and start mode, and behave the same as before.

In LiveCameraListener, the current code cancels any pendingJob and then starts MultiStepCoroutine with RuntimeHelpers.launch(room.scope, null, null, new MultiStepCoroutine(room, block, null, 4), 3). The new Job goes into room.pendingJob. The trailing 3 probably marks the context and start arguments as defaulted, as with a Kotlin default-argument stub. So the effective call is launch on room.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I mean to write exactly that through BuildersKt.launch, with a Function2 cast on the coroutine object, and add the imports it needs. The cancel-then-replace handling of pendingJob and the catch around it stay as they are.

The same replacement goes into LiveVideoManager, VideoTrackSinkManager, OrgMeetingAction and CallUiCallback so that every call site uses one style. It is worth checking whether RuntimeHelpers.launch still has callers afterward. A test should check that a second trigger cancels the earlier pendingJob, and that the new job runs on the room's scope without any delay in starting.